The helper that every view binding calls to look up a required child view has the opaque name `s0.a`. Anyone reading a fragment or view holder has to guess what it does. We want the helper to have a descriptive name that states its job, with each call site across the codebase updated, so that binding code reads plainly. Behaviour must not change.

In this fragment, the binding setup looks up four children of the root SwipeRefreshLayout by id through `s0.a(root, id)`. It keeps the close button and the confirm button, and it only checks that the other two text views exist. Before each lookup it sets `id`, so that a null result ends in an exception naming the missing view. The logic is sound. The only issue is that `s0.a` says nothing about what it does, and the same pattern appears in GameListFragment, InviteViewHolder, MailBoxViewHolder, LanguageViewHolder and several other fragments. I'm renaming the class to `ViewFinder` and the method to `findChildViewById`, which matches what the calls plainly do: take a root and an id, and return the child or null.

Wrapping the call in a local helper in each file would leave the unclear name in place underneath, so renaming at the source is better. The rename has to reach the helper's definition in `app.binding`, every import, and every call site, including files not covered here. A missed caller would fail to compile, which at least makes a miss obvious. Nothing else should move: the order of the `id` assignments, the casts, the `FragmentBinding` constructor arguments including the trailing 11, and the `i.d("getRoot(...)", ...)` call all stay as they are. A test could inflate a layout with one required child removed and check that the error still names that id. It could also check that a complete layout gives a binding whose root is the refresh layout.